Redundant casts to MineVIP clutter the VIP list row setup in VIPActivity. The same kind of cast noise appears on the QQ login info lookups in the recharge screen. The casts should go, so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change.

In VIPActivity the code that builds each VIP row casts list.get(i) to MineVIP every time it reads getVip, getVdes, getAlert_des and getBtn_des. Those casts only add anything if list is untyped. Dropping them only compiles if list is declared as a generic list of MineVIP. So I need to check that declaration, and probably the field or method that fills it, and type it with the generic if it is still raw. UnipayRechargeActivity has the same pattern: it casts each getQqLoginInfo().get(...) result to String. For those casts to go, that map's getter has to return a map with String values.

I would rather type the containers than suppress warnings or keep the casts. Typed containers move the check to compile time, and every caller benefits. Behaviour should not change: vipId and alertDes stay final so the click listener can still capture them, and the btnShow branches are untouched. A build with no new warnings is the main check. A quick look at the row text and button labels confirms nothing moved.